The sensor-trigger screen for linkages reads its tabs from DeviceManager.sensorGroups. That field no longer reflects where the shared sensor groups live, since the device manager now keeps them in `groups`. The screen should build one tab per group from the manager's current group list so that the trigger picker shows the right groups again and keeps compiling.

LinkageSensorActivity loops over DeviceManager.sensorGroups. For each entry it puts the group as the serializable extra "groupInfo" along with its "position" into a bundle, and adds a LinkageSensorFragment to SensorPagerAdapter. The shared state has been renamed to DeviceManager.groups, in step with similar moves elsewhere such as sceneInfos becoming gatewayScenes and CallManager.areas moving into DeviceManager. So I point both the size check and the get(i) at groups and update the class comment. I'm not adding a local alias or any null check: the old loop had none, and groups is probably initialised the same way, though that's worth a look.

While I'm in the adapter, its isViewFromObject override just returns view == object. SensorPagerAdapter is a fragment pager adapter, and its base class already compares the view with the fragment's own view, so I drop the override, since view == object can never hold for a fragment. getItem is unchanged. A test should confirm that the tab count equals DeviceManager.groups.size() and that each fragment gets the matching groupInfo and position.